The splash screen fragment is very hard to read or maintain. It extends a base class with an unclear name, com.d.a.a.a.a_2, and overrides and calls methods named a, r, a_, b and c. Its stream operators and event-bus call have opaque names too, so nobody can tell which lifecycle callback does what or which thread the work runs on. Other fragments in the app are being moved to the real framework and library names. This one should match them, and its behaviour must stay exactly the same: the same progress animation, threading, lifecycle binding and completion event.

Right now the fragment keeps a cached progress stream built from SplashScreenInvokeAction. In a_2's r() hook it chains a(f.a.b.a_2.a()), b(f.h.j.b()), a(SplashScreenNoArgAction), a(P()) and c(ProgressBarIncrementAction). runProgress takes an f.ab subscriber. It emits random chunks through a_(), sleeps in proportion to each one, stops early when b() returns true, and then always emits the remainder and calls a(). postSplashDone hands a SplashCompleteEvent to the client's c(). From how they are used, I read these as RxJava, an RxLifecycle support fragment, the support Fragment lifecycle and an Otto-style bus. The names themselves make that unclear, and that is the whole problem.

The neighbouring fragments are switching to onCreate, onResume, getActivity, Action1 and @Subscribe, so this one should do the same. I could leave the names and add comments, but comments drift, and @Override only guards us if the method names are the real ones. So I'm using the real types throughout: RxFragment as the base class, rx.Observable with create and cache, and rx.Subscriber with onNext, isUnsubscribed and onCompleted. The view hook becomes onCreateView, the resume hook onResume, the string lookup getString, and the bus call post.

Keeping the behaviour the same means the operator order has to map one to one. That is observeOn the Android main thread, then subscribeOn a new thread, then doOnCompleted with SplashScreenNoArgAction, then compose(bindToLifecycle()), then subscribe with the progress-bar increment. Because the stream is cached, a second onResume should replay what was already emitted rather than run the sleeps again. I'm keeping cache for that reason. I'm also making runProgress package-private instead of private so a test in the same package can call it directly.

A few edge cases need to hold. random.nextInt(carryOver) always returns less than carryOver, so carryOver never reaches zero inside the loop and the final remainder is at least 1. When the subscriber unsubscribes partway through, the loop stops, but the remainder and onCompleted are still delivered. The comment describing that has to name isUnsubscribed and onCompleted now. The sleep truncation comment stays as it is. Other classes that refer to this fragment, such as the SplashScreenInvokeAction, SplashScreenNoArgAction and ProgressBarIncrementAction helpers, probably need a look to confirm their types line up with rx.Subscriber and the Action interfaces.

A test should call runProgress with a recording subscriber. It should check that the values sum to exactly 100 and that onCompleted arrives exactly once. With no early unsubscribe, the number of onNext calls should fall between 10 and 29, because sectionCount is 10 plus nextInt(20) and the remainder is emitted after sectionCount − 1 loop steps. A subscriber that is already unsubscribed should receive exactly one onNext, with the value 100, followed by completion.